Nothing currently checks what happens if the device is rotated while the launcher's splash screen is showing. A rotation recreates the activity, and the user could end up stuck on the splash or see a broken screen instead of the login form. A regression test should pin down that a turn during the splash still ends on the login screen, so later changes to the splash timing or state handling cannot quietly break it.

The tests reach the activity through `launch()`. It builds a `LauncherActivity` from a launcher intent with `Robolectric.buildActivity(...).setup()` and returns only `get()`, which throws away the controller. Without the `ActivityController` I cannot call `recreate()`, so a configuration change cannot be simulated. I'll split it. A new `start()` returns the controller after `setup()`, and `launch()` becomes `start().get()`. Every existing caller keeps working with no other change in this file, and the new test can hold the controller.

The test starts the launcher and calls `recreate()` right away, while the splash is still up. It then idles the main looper for three seconds and asserts that `R.id.etEmail` is present. The lookup has to go through `launcher.get()` after the recreate, because that returns the new activity instance; the original one is torn down. This checks the real risk: splash work that the old instance scheduled (probably a delayed post) must either carry over or be scheduled again by the new instance, so the login form appears. I still need to confirm that the splash delay fits inside three seconds. I also need to check that `Duration`, `assertNotNull` and the `ActivityController` import are all available in the test file.